The gun items misbehave in three situations. After aiming a gun, switching to an empty hotbar slot leaves the view zoomed and the aim renderers in place. In a game opened to LAN, the host's mouse and keyboard drive the guns another player is carrying, so the host's click makes a guest's gun fire. On a dedicated server, guns should tick without any client present. A semi-auto pistol never finishes reloading while a second pistol is carried in the inventory. Each gun should answer only its own holder's input, and each pistol should keep its own reload count.

Each gun's inventory tick runs for every gun stack a player carries, on whatever side ticks it. It reads the mouse, the keyboard, the open screen and the game settings directly, and much of it works on the held stack rather than on the stack being ticked. In RPG, an empty hand leaves heldItems null. The next dereference throws, and the surrounding try swallows the exception. The zoom-reset branch at the end is never reached, so field_74334_X stays negative and the aim renderers stay registered. To fix this, I add null checks on heldItems and its tag to the aiming branches. An empty hand or an untagged item then falls through to the branch that sets the zoom to 0 and restores the normal renderers. I also limit the Firetick clamp to the case where heldItems is the ticking stack, so an RPG in the backpack cannot touch the held gun's timer.

The LAN fault has the same cause. Client input is read for any EntityPlayer, including a guest. I considered checking the world's remote flag. It does not separate the host's own player from a guest in the integrated server, and the input read is wrong on a dedicated server whatever the flag says. So I return early, right after the tag is set up, unless the side is CLIENT and the entity's UUID matches Minecraft's own player. Initialising the tag stays above that return, so server-side stacks still get their defaults. In GunSemi I also guard the out-of-ammo sound with !world.field_72995_K. The other gun classes probably need the same early return, and I still need to check each one.

The pistol fault is a mix-up of stacks. GunSemi increments, resets and compares Reloadtick and Reloadmax on heldItems but decides whether to reload from stack. A carried DualM1911 that is neither reloading nor empty takes the else branch every tick and zeroes the held M1911's Reloadtick, so the held pistol never reaches its Reloadmax. Using stack throughout makes every pistol count for itself only.

The tests pin each fault down. One holds the right mouse button with each of Ak47, M14DMR, RPG and M1911 in slot 0 and asserts the zoom is negative. It then moves to the empty slot 1, ticks once, and expects exactly 0.0. At the end it expects RenderAK to be registered for the Ak47 again. A second test adds a guest player with each gun in turn, holds the left mouse button, and asserts the world still holds exactly two entities, meaning no projectile was spawned. A third test carries an M1911, one PistolAmmo and a DualM1911, sets the pistol to 3 rounds, presses R for 30 ticks, and expects 7 rounds with the ammo slot emptied. I also tighten the existing dual reload test to check that its ammo item is consumed.

ServerLoadTest gains the dedicated-server case. A non-remote World with one player ticks each gun in slot 0 with no client present, and the world must still hold one entity at the end.